The generated injection providers and singleton getters are full of casts on results from `injector.getInstance(...)` and from provider getters, such as `(Context)` and `((SingletonScope) ...)`. These casts do nothing, add noise and draw warnings. They should be dropped across the codebase with no change in behaviour.

In ResourcesMethodAutoProvider, `createResourcesFromInjector` casts `injector.getInstance(Context.class)` to `Context` before passing it to `AndroidModule.provideResources`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` just to call `enterScope()`. Since `getInstance` takes a `Class<T>` and probably returns `T`, both casts only restate the type. The same pattern appears in the other auto-providers and hand-written singletons: `(PackageManager)` around `PackageManagerMethodAutoProvider.getPackageManager`, `(RotatingFileLoggerFactory)` around `getAnnotatedInstance`, and similar.

I am removing each cast that only restates the type at the call site. I am leaving the try/finally scope handling and the application-injector construction exactly as they are. I will drop only casts whose expression already has the target type. Casts on calls like `FbSharedPreferencesImpl.getInstance` or `SystemClockMethodAutoProvider.getInstance` need a check first, because those may return a supertype. No runtime behaviour changes, so a clean compile, with existing tests still passing, is the check.